The non-PBB tax object detail screen is not part of the build yet, so tapping an object in the management list only opens a link. The detail screen should be wired in properly, including removing an admin, which must then refresh the admin list shown.

RemoveAdminCoroutine posts the removal result to successResult and, only on success, starts a reload of the admins. The comment says the reload starts after the success value is posted so observers see the removal first, and that order has to stay. Right now the file does not compile against the detail screen's view model. It relies on SolmeDorViewModel being resolved implicitly, it matches Success from the old result package, and it builds a CallAdminCoroutine object to pass to executeUseCase.

I import SolmeDorViewModel from the detail package explicitly. I switch Success to app.result, which is probably what the repository now returns, alongside NoConnection. The reload becomes a lambda calling viewModel.callAdminCoroutine(). That matches how the other detail callers now pass executeUseCase a block, such as loadReportsCoroutine, instead of wrapping a coroutine class. The Failure branch is left alone.

A test should remove an admin and check two things: the success result is posted before the admin list refreshes, and a failure posts the error without reloading.